Several view models still carry generic parameter and local names such as `list`, `bool` and `str`, so readers must trace assignments to learn what a value means. In `OrderViewModel` the constructor takes a step list and a cancellable flag under those generic names, and `getDeliveryName` builds the delivery label in a variable called `str`. The same pattern shows up in other view models. I want these names to say what the values hold, so the code is easier to review and maintain. Behaviour, signatures seen by callers, and the "–" fallback for a missing delivery name must not change.

The `OrderViewModel` constructor receives a `List` named `list` and a `Boolean` named `bool`. It stores them straight into the fields `stepList` and `cancellable`. Naming the parameters after those fields makes the constructor read plainly. The assignments become `this.stepList = stepList` and `this.cancellable = cancellable`, so the `this.` qualifier is what tells the field from the parameter. I have to keep it on the left side only, or the assignment becomes a self-assignment and the field is never set. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. The types and order stay as they are.

In `getDeliveryName`, the local `str` starts as an empty string. It is set from the venue's matching `Delivery` when one exists. If it is still empty, it is filled from the first entry in `deliveryTypes.fields` that passes `DeliveryTypePredicate`. If it is still empty after that, the method returns "–". Renaming it to `name` matches what it holds. The control flow, the `isEmpty` checks and the comments stay the same. One edge case matters: a delivery whose `getName()` returns an empty string still falls through to the configured types and then to "–". The rename must not disturb that.

The same cleanup applies elsewhere. `MapViewModel.queueAction` takes its map key as `str`, so I rename it to `key`. `CheckinViewModel` holds the ZXing character-set hint in `str`, so I rename it to `characterSet`. This is purely a rename. A test only needs to confirm that behaviour is unchanged. For example, `getDeliveryName` should return the venue's delivery name when present, the configured fallback otherwise, and "–" when both are empty. The constructor should also still populate `stepList` and `cancellable`.